The test for job 23 of the user app only covers opening the address list from the me page and adding one address with a searched place. The rest of the address feature is untested: adding a second address that does not become the default, editing an existing address and making it the default, and deleting addresses in the managing mode. That includes the prompt when nothing is selected and checking that the deletion persists after leaving and reopening the list. Extend the test so that regressions in editing, the default marker and deletion are caught.

Today AddressTest drives the AppHost through one flow: from the me page to the address list, a new address filled in with a searched place, then a wait until "王女士", "北京市东城区王府井" and "默认" appear. That proves the first address is saved and marked default. It says nothing about what happens once several addresses exist, and editing and deleting are never exercised. I want the same test method to continue from that state, because building the first address again in a separate test would only repeat the setup.

The hard part is knowing which address carries the default marker. host.texts() gives a flat list of strings, so "默认" being present does not tell me which row it belongs to. I'll add a small row(name) helper. It takes the recyclerView, walks its getTouchables(), and returns the view whose tvName text equals the name. If no row matches, it throws an AssertionError that includes the screen texts so a failure is readable. isDefault(name) then checks whether that row's tvMoren is shown. Using getTouchables() assumes each row, or a clickable container in it, is touchable. That probably holds for list items with click handlers, but I'll confirm the item layout.

The flow continues in four steps. First, add "李先生" at the located place, waiting for "北京市东城区东长安街天安门" to show in the form. Check that 王女士 is still the default and 李先生 is not. Second, edit 李先生 through the row's ivEdit. The form should come back holding the name, phone and "1号". Rename to 李四, tap address_set_default, save, and confirm the default has moved away from 王女士. Third, open menu_manager and tap text_delete with nothing checked, expecting the toast "请选择要删除的地址". Then check 王女士's checkbox, delete again, and wait until the name disappears. Fourth, go back, reopen me_address, and assert 王女士 stays gone and 李四 is still the default. That last step shows the change reached storage and is not only a list-adapter state.

Edge cases I care about are these. Only one address may be the default after the edit, so I assert both sides. The empty-selection delete must give feedback rather than silently do nothing. The edit form must be prefilled, otherwise typing over "李先生" would fail, since host.type finds the field by its current text.

The only other changes in the file are the class comment and imports: assertFalse, View, CheckBox and TextView. The ids tvName, tvMoren, ivEdit, checkbox and recyclerView, and the strings address_set_default, menu_manager and text_delete, must already exist in com.dq.base.R. I still need to verify that.